The recommended-games section on the game detail information screen holds its data as generic game-list items. The recommend response for a game detail has its own shape, so the list is typed against the wrong model. It should expose items that match what the endpoint returns.

Right now `GameInformationFragmentViewModel` keeps `_recommendGames` as a `MutableStateFlow` of `GameListItemBean`. It exposes that as `recommendGamesState`, and it starts as an empty list so collectors have something before the first response. `getRecommendGame(gameId)` launches a coroutine that fills this flow from `GameDetailRepository`. The recommend data for a detail page probably doesn't share all the fields of a general list item. Keeping the generic bean either forces a mapping step or leaves fields empty. So I'm switching the element type of both the private and public flows to `GameDetailRecommendBean` and fixing the import. The empty initial value and the overlapping-call behaviour stay as they are.

This only compiles if the repository's recommend call returns that bean. The fragment and the adapter that collect `recommendGamesState` also have to bind the new fields, so those need a look. A test should confirm the flow starts empty and then emits the repository's `GameDetailRecommendBean` list unchanged.